The Raioton renderer passes its shadow size as a cast expression, `(float) 0.6`, instead of an ordinary float literal, and the comment above it repeats that form. It should read like normal Java so it is easier to scan, and rendering must stay exactly the same.

In `registerModels`, `RaiotonRenderer` registers a `MobRenderer` for `RaiotonEntity.entity` with a `Modelraioton` model and a shadow size written as `(float) 0.6`. That narrows a double literal to float at compile time. It works, but it looks odd next to plain literals, and the comment above it describes the value in the same awkward form. I plan to write the argument as `0.6f`. Both forms give the same float constant, so the shadow size stays at 0.6 and rendering does not change. I'll keep the comment's point that this shadow is larger than the 0.5 used by the other models, and just spell the value the same way it appears in the code.

Nothing else in the call changes: the anonymous subclass and its `func_110775_a` override stay as they are. No test is really needed, since the compiled constant is identical. A quick in-game check that the Raioton shadow looks the same is enough.